In the destination-account list adapter, the view-holder field names say the opposite of what they hold. The field called noRek shows the account holder's name, and namaBank shows the account number. This makes the binding code easy to misread and easy to break. I want the names to match what each view displays, the same way in the sibling adapters, with no visible change to the screen.

Right now the holder finds textView22 into a field named namaBank and textView36 into one named noRek. onBindViewHolder then puts getNamaRekening() into noRek and getNomorRekening() into namaBank. The screen is correct: textView36 gets the name and textView22 gets the number. But anyone reading the code sees the account name going into the "account number" field. The copy handler in DaftarRekeningTujuan even needs a comment explaining why reading namaBank copies the number.

I will keep the view IDs and what each view shows exactly as they are, and fix only the names. textView22 becomes noRek and holds the number. textView36 becomes namaRek and holds the name. The other option would be to swap which data goes into which view, but that would change the layout's output, which isn't wanted. I'm doing the same rename in DaftarRekeningTujuan and DaftarRekeningTujuan2 so all three adapters read alike.

Any remaining use of the old namaBank field in this file, such as a copy or click handler further down, still needs a look. It has to point at noRek so the account number is still what gets used.

A test should pin down three things:
- textView22 shows the nomor rekening.
- textView36 shows the nama rekening.
- Where copying exists, the clipboard receives the number.